The name comparator for DefaultParameter uses its own hand-written ordering. It returns Integer.MIN_VALUE and Integer.MAX_VALUE for nulls and empty names, and it can drift from how the stochastical parameter sorter orders the same parameters. Parameters should sort the same way in both places, by name with unnamed ones last, so that listings stay consistent.

Today compare() handles ordering itself. A null param0 gives Integer.MIN_VALUE and a null param1 gives Integer.MAX_VALUE, with no check for both being null. A null or empty name, tested with StringHelper.isNullOrEmpty, sorts after a named one. Two names are compared with String.compareTo, and ties fall back to param0.compareTo(param1). This copies logic the StochasticalParameterSorter probably already has, and returning the extreme int values is fragile: a caller that negates or subtracts the result can overflow. I will delegate to a shared static StochasticalParameterSorter instance and drop the StringHelper import. I am not fixing the local code, because a single source of truth keeps both orderings identical.

I still need to check how StochasticalParameterSorter treats null parameters, both-null pairs, empty versus null names, and ties. The old tie-break through DefaultParameter.compareTo may be lost. A test should pin three things: named before unnamed, alphabetical order, and that this comparator matches the sorter on the same inputs.